In the international iFlytek recognizer, changing the language mid-session loses the speech already sent in the earlier language. Only the new session's text comes back. Switching language should close out the earlier session so that its final result is still delivered, alongside the result of the new one. Otherwise, words spoken just before a language switch vanish silently.

Today, when `updateConfig` is called on `IflytekIntlRecognition` with a different language, the recognizer restarts on the new language. Audio already written under the old language probably never gets an end-of-stream, so the service never returns its final text, and the host only ever sees results from the new session. The websocket recognizer's test points to the same gap. Its expectation grows from only "hello" to both "hello" and "你好", so I believe both engines drop the old session instead of finishing it.

I want the earlier session ended properly, meaning its final result still arrives, rather than just thrown away when the new one opens. Both finals can arrive in either order because the two sockets run concurrently. So the test waits for two results with the shared `waitFor` helper and compares them sorted, "good" then "你好", instead of relying on `finished` alone. I still need to check how `stopRecognition` treats the old session while it is draining.